The home dashboard's upcoming-session card shows the class time as the raw start and end strings from the booking. The times should read the way a member expects, as a lowercase 12-hour range like "8:00 am - 8:50 am", matching the rest of the app.

Right now `classStartTime` is filled by putting `booking.startTime` and `booking.endTime` straight into a string template. Whatever format the backend sends ends up on screen unchanged. The session date on the same card already goes through `convertDate` with `DateFormat` patterns, so the time should be handled the same way. I'll run each time through `convertDate` from `TimeFormat1` to `TimeFormat4`, lowercase the result, and join the two with " - ". Lowercasing uses `Locale.ROOT` so a device locale can't change how the am/pm marker is cased. Mapping over the two values and joining them keeps the conversion written once rather than twice in a template.

One edge case is a malformed or empty time. That depends on what `convertDate` does on a parse failure, which I still need to check.

The home UI test should assert that the dashboard shows "8:00 am - 8:50 am" for the next class. That pins both the format and the lowercase marker.